`ByteUtils.extractBits` returns wrong values in three cases. The first is a bit range that starts mid-byte and crosses into a further byte. The second is a field wider than 32 bits. The third is when the bit just past the range is set, because it leaks into the result. Callers decoding packed binary fields need the exact requested bits back.

Right now `endingByte` is `startingByte` plus the number of bytes `numBits` would fill. That ignores where in the first byte the range begins. So 8 bits starting at bit 4 get only one byte, and the upper bits are never read. The end has to come from the absolute end bit: `bitOffset + numBits`, rounded up to a whole byte. Next, `current & mask` is an int, so shifting it left by `shiftLeft` wraps once the shift reaches 32. It must be widened to long before the shift. Last, the stop check `++bitIndex > desiredEndingBit` still processes the bit at index `desiredEndingBit`, one past the range. Using `>=` stops right after the last wanted bit.

I'm only adjusting the bounds and the arithmetic, not restructuring the mask loop. Tests should cover an unaligned range that crosses a byte boundary and a field wider than 32 bits. They should also include a case with the neighbouring bit after the range set, to confirm it is excluded. A range ending exactly at the array's last bit should not read beyond it.